The quick match tests cover a verified user's successful match and the low-balance (1001) failure, where the page shows the match failed and then the charge dialog. Nothing pins down what happens when the server answers that a real name is needed (1008). We want a test where the page asks the user for their real name and, when the user declines, closes. Without it, a regression here could leave the user stuck on a matching screen that can never succeed.

The quick match test class opens the page from girgir://videoMatchNew and uses `server.answer` to script the `startMatch` reply. It then polls with `waitFor` for visible state: the welcome text, or for 1001 the match-failed text and a `WalletDialog` fragment, with the button text asserted directly in between. I want one more case with the same shape: script code 1008 and open the page the same way through `openQuickMatch`.

For the assertions, I can wait until the `one_realname` string appears in `Host.texts(page)`. That confirms the prompt is on screen without tying the test to its layout. Next I find the prompt as the single `CommonDialog` among the page's fragments and click its `tv_common_dialog_cancel` view, which is how a user declines. Using `single()` also guards against the prompt showing twice. The page probably doesn't finish right away on cancel. It seems to finish when it is visible again after the dialog goes, so I drive the last controller through `pause().resume()` and then assert `page.isFinishing`. That resume dependency is an inference about the page's behaviour and needs a check against the activity. If it finishes in the cancel callback directly, the pause/resume step is harmless. I'm not testing the accept path here.

The test needs an import of `CommonDialog`. I also want the class doc comment to describe the 1008 behaviour alongside 1001, so it keeps summarising what the page does. No production code changes.